The deserializer for icon references keeps what it reads in locals named field1, field2 and field3. Readers have to count indices to work out which value is the reference, which is the shield content and which is the affixes list. The nearby comments already speak of "reference" and "affixes", so the code and its explanation use different names. The locals should carry the names of the properties they hold, and the comments should match. Decoding behaviour must stay exactly the same: the same values, the same seen bitmask and the same constructor call.

Right now deserialize in IconReferenceJsonModelSerializer declares three nullable locals with index-style names. field1 holds the string decoded at element 0. field2 holds the nullable string from element 1 via StringSerializer. field3 holds the nullable list from element 2 via IconReferenceJsonModel.lazySerializers[2].value. Both decoding paths fill them: the sequential branch, which sets seen to 7, and the indexed loop, which ORs in 1, 2 or 4. They then go positionally into IconReferenceJsonModel(seen, field1, field2, field3). The comments already call these values reference, the optional fields and affixes. That means anyone reading has to map field1 to reference by hand, and one comment literally says a missing reference "leaves field1 null".

The fix is a pure rename: reference, shieldContent and affixes, in the order the constructor takes them. I am naming them after the properties, not after the indices or the serializer. The point is to make the constructor call read like the model's parameter list, so a wrong argument order stands out. I am not restructuring the decode. The comment says element 2's serializer index must stay in step with serialize and childSerializers. Changing how the index is looked up would risk breaking that pairing, and it is outside the scope of this work.

Care points: every read and write has to be renamed together. That includes the previous-value argument passed back into decodeNullableSerializableElement, so that shieldContent and affixes still feed themselves as the old value. The comment about a missing reference should now say "leaves reference null". Inside this function, reference as a local does not clash with anything shown. The bitmask values, the DECODE_DONE handling and UnknownFieldException stay untouched. No other file should need edits, because the locals are private to the function.

Tests should pin down that behaviour is unchanged. Decoding a full object should yield all three values, with seen reported as 7. Decoding with only reference present should leave the optional fields null, with seen equal to 1 as the comment describes. An unknown index should still throw. A round trip through serialize should confirm that affixes still lines up with lazySerializers[2].